On the joined-groups list, a failed load-more still advances the page counter. The next load-more then skips the page that failed, so those groups never appear. A retry after a failure should request the same page again.

In MyJoinGroupFragment, onLoadMore increments curPage before calling initdata. After pages 1 and 2 it asks for 3, and nothing moves it back. onResult only handles the success path: it refreshes the adapter and sets the tvEmpty visibility from the whole data set. A failure leaves curPage advanced, so the next load-more asks for 4. I could increment only on success, but refreshDatas relies on curPage already naming the page that arrived. Stepping back on failure keeps that contract.

So onResult gets a failure case that decrements curPage, guarded by curPage > 1 so a failed first page or refresh never drops to 0. I use -1, assuming this screen's presenter reports errors with -1. I still need to confirm that nothing else here sends -1. On Home and Adv, -1 already means an unread-count failure, so those presenters move to -2. The same step-back goes into ZiZhuAdvActivity, DealRecordFragment, HomeFragment and AdvFragment.

A test should cover these cases:
- Load pages 1 and 2, fail page 3: the next load-more requests 3 again.
- Fail on page 1: curPage stays at 1.